The method in MediaStoreAccess that returns thumbnail paths for a mixed set of photo and video ids returns them in the wrong order. Photo paths come back in the query's sort order, not in the order of the ids passed in. Video thumbnails are slotted in by row position, so they can land at the wrong index or be paired with the wrong video. Callers expect the n-th path to belong to the n-th id, so thumbnails end up shown against the wrong items. The list should follow the order of the input ids. Separately, the image-details lookup never closes its cursor, and it should.

Today the method splits `ids` into two comma-separated lists using `mapTypes`: entries with a non-zero type go to `videoThumbIDList`, the rest to `dbIDList`. It remembers each video's original index in `videoThumbIDOrder`. It then queries images with `_ID in (...)`, sorted by `mSorting`, and appends every DATA path to `lists`. Next it queries video thumbnails by `VIDEO_ID in (...)` with no sort order, and inserts the n-th row at the n-th remembered index.

Both halves assume an order the queries don't promise. The photo rows come back in `mSorting` order, so the photo paths are only in `ids` order if that sort happens to match. The thumbnail query has no ordering, so pairing row n with recorded index n is only correct if the provider returns rows in the same order as the ids. Inserting at recorded indexes also assumes every earlier slot is already filled. If a photo id has no matching row, or a video has no thumbnail row, later paths shift. An insert index past the list's end would probably throw. A video with several thumbnail rows would consume extra indexes and misplace everything after it.

Rather than fiddling with sort clauses, I want to key each result by the id it belongs to. I'll read `_ID` from the image cursor and put each path into a `HashMap<Long, String>` for photos. I'll add `VIDEO_ID` to the thumbnail projection and do the same in a second map for videos. After both cursors are closed, I'll walk `ids` in order, pick the map by `mapTypes[i] != 0`, look up `ids[i]`, and append the path when it is non-null. That makes the output order depend only on the input, and it removes the index bookkeeping entirely, so `videoThumbIDOrder` goes away. I'm keeping two maps rather than one because a photo id and a video id could share a numeric value.

There are edge cases. Ids with no row are skipped rather than shifting later entries, so the list can be shorter than `ids`. That matches today's behavior for missing rows, but callers relying on positions should probably be checked. If a video has several thumbnail rows, the last one read wins. A null `ids` still yields an empty list. Because `ids` is indexed as a long, the map lookup boxes it to `Long`, which matches the keys read with `getLong`. In the separate image-details method, the cursor is read and then abandoned without being closed. I'll add `cursor.close()` before returning `details`.

A test should pass ids where photos and videos alternate, with a `mSorting` order that differs from input order. It should assert that each output path belongs to the id at the same position. It should also cover a video whose thumbnail is missing, and check that later entries still line up. The details lookup should leave no open cursor behind.